The app logs debug output through an in-house `logging.Logger` wrapper, called as `Logger.forTag(...).debug(...)`. This happens in the download callbacks, the login flow, the meal reminder screen and the main activity. We want all of it to go through Timber, the standard Android logging library, instead. Then there is one logging path to configure, with trees planted at startup. The tags, the messages and the control flow around each call must stay exactly as they are, so existing log filters keep working. The move should be purely mechanical, with no change in behavior.

Today `ArchiveDownloadCallback.handleResponse` writes the raw response under the tag "tagconvertstrArchive". It logs the parsed "state" under "state111", and each exit of the branchy state handling writes a short "ok" marker under tags such as "download001" to "download008". Each call has the form `Logger.forTag(tag).debug(message)` and comes from `logging.Logger`. The sibling callbacks use the same pattern: `TrainingDownloadCallback`, `VersionCheckCallback` and `NutritionDownloadCallback`. So do `LoginActivity`, `ReminderMealActivity` and `MainActivity.onActivityResult`. The need is consistency. We want one standard logging facility that we configure in one place rather than a home-grown wrapper. Timber fits because its `Timber.tag(tag).d(message)` form lines up one-to-one with what we have now.

That one-to-one shape is why I am doing a direct substitution rather than something broader. I could also drop the tags and let Timber's `DebugTree` derive them from the class name. That would change every tag people filter on: "download003" and "state111" would become class names, and the numbered markers would collapse together. The numbered tags are the only thing that tells me which branch a download took, so I keep them verbatim. I also keep the string concatenation, such as `"" + trim` and `"[" + str + "]"`, rather than moving to Timber's format arguments. Keeping the message a single already-built string keeps its content unchanged.

In this file the work is the import swap plus the twelve-odd call sites. Every statement around them stays untouched. That includes the `saveProgram` call and the `requestId` put. It includes the early returns in the "0" branch, the `VersionResetTask` and `ArchiveRefreshTask` posts with their 200 ms delay, and the "-1" token reset. I have to be careful not to reorder anything. For example, "download002" is logged after `updateProgramVersion`, and "download008" is logged after the progress is set to 100. Both orders stay as they are.

There are edge cases. Timber's `d` accepts a null message, so a case like `Timber.tag("catch").d(e.getMessage())` in the sibling callbacks is fine when the exception has no message. One ordering quirk matters: `Timber.tag` sets a one-shot tag that the next log call consumes. These are always chained in a single expression, so that holds. There is also a behavior difference that I should not paper over. Timber drops everything unless a tree is planted. Whether the application class plants a `DebugTree` in debug builds still needs a look. Without one, all of this output silently disappears.

Beyond the files I am touching, the Timber dependency has to be in the module's Gradle dependencies. I should also search the project for any remaining `logging.Logger` imports. Once none remain, the wrapper can probably be removed, but I will confirm it has no other users first.

For verification, a unit test would be thin. The most useful check is to plant a recording tree in an instrumented or Robolectric test and feed `handleResponse` a canned response. For example, state "0" with training version "1" should record "state111" and then "download002". Nutrition disabled should record "download004". That pins down that the tags and messages survive the move. I will also confirm that nothing references `Logger` any more, and that a debug run shows the same logcat lines under the same tags.